The promo activity no longer builds against the rest of the app. Its billing parent has moved to a BillingClient-based activity, and several helpers have been renamed: the app's analytics and promotion accessors, the web page intent helper, the rating dialog and the floating ad dialog constructor. The activity still overrides and calls the old names, and its price-loading callback uses unclearly named product and purchase types. It should compile again and keep its current behaviour: ads, pro dialogs, price caching, purchase restoring and analytics events.

Right now PromoBaseActivity is written against an older parent API. It reads a billingReady flag and overrides hooks with @Override: getSkus, shouldRestoreOnSetup, showPurchaseSuccess, hasPublicKey, onKeyUnlocked, showRevoked, setupCompleted, inventoryLoaded and purchasesLoaded. It also calls initBilling, launchPurchase, launchDowngrade, launchInAppPurchase and restoreSubscriptions. The parent BillingActivity now extends KeyActivity, implements PurchasesUpdatedListener, keeps a setupDone field and works with BillingClient's SkuDetails and Purchase. Every @Override that no longer matches a parent method is a compile error, so I have to follow the new names rather than add shims.

The largest semantic spot is purchasesLoaded. It takes a map of a type with an unclear name, g_2, and a list of PurchaseRecord. It reads the price through a() and the micros through b(). The parent now hands over a Map of com.android.billingclient.api.SkuDetails and a List of com.android.billingclient.api.Purchase. I'll write those types fully qualified in onPurchasesLoaded, because this file already imports SkuDetails and Purchase from the old vending util package for inventory handling, and swapping the imports would break that code. The reads become getPrice and getPriceAmountMicros. The four lookups keep their current order: feedback url, banner id, new-user promo id and dual promo id, each stored through UsageManager. The purchase loop still gathers getSkus from each entry. The null-list case, which leaves all four source flags cleared, keeps its behaviour.

The renamed parent hooks map one to one. getSkus becomes getAmazonSkus, shouldRestoreOnSetup becomes shouldRestorePurchasesOnSetup, showPurchaseSuccess becomes onAmazonItemBought, hasPublicKey becomes isBillingEnabled, onKeyUnlocked becomes onKeyTaskFinished, showRevoked becomes onAmazonItemRevoked, setupCompleted becomes onSetupFinished, and inventoryLoaded becomes onInventoryLoaded. The calls follow the same way: initBilling becomes startSetup, launchPurchase becomes purchaseSubscription, launchDowngrade becomes updateSubscription, launchInAppPurchase becomes purchaseItem, and restoreSubscriptions becomes queryPurchases. Every billingReady check becomes setupDone, including showProDialogIfNeeded and onStart. Bodies stay as they are, and I only touch comments that name the old identifiers.

On the app side, trackEvent becomes logAnalyticsEvent, matching what the other activities already call. getPromoSchedule becomes createPromotion, getPromoOffer becomes getPromotionConfig, getProPromoText becomes getPromoProText, and createProDialog becomes createPurchaseHandler. WebPageActivity.openWebPage becomes createIntent, and showRateDialogMessage becomes showRatingWithoutListener. Event name strings stay exactly as they are, since analytics dashboards probably key on them. The imports of g_2 and PurchaseRecord, which onPurchasesLoaded no longer uses, go away.

FloatingAdDialog's constructor needs care. Today it gets the ads interval, the promo price and the floating ad delay. The new signature probably wants the app's tracker, the price and the ads interval, so the delay argument drops out. I still need to check in FloatingAdDialog that the interval lands in the parameter meant for it, and that the delay is now handled inside the dialog instead of being silently lost.

For tests, the first goal is that the module compiles with every @Override resolving. After that, a unit-level check on onPurchasesLoaded should pin down a few things. Given SkuDetails for each configured id, the matching UsageManager price and micros get stored. Missing ids leave the stored values alone. A null purchase list clears the full-version sources. A manual check should confirm that the pro dialog still opens from autoload only after setup finishes, and that onStart restores purchases only when isBillingEnabled and setupDone are both true.